Several simple log record classes carry hand-written equals, hashCode and toString methods: the heading, gyroscope bias, light, proximity, log file info and device rotation state records. Nothing outside the tests needs value equality for them, and keeping these methods in step with each class's fields is a burden that is easy to get wrong. The goal is to drop that boilerplate from these records. Tests should still prove that the records are read and written correctly.

Each of these record classes overrides equals and hashCode with Objects.equals and Objects.hash over its fields, plus a toString, and imports java.util.Objects only for that. They are log data holders, written through their Builder. As far as I can tell, only the tests lean on their value equality. When I remove the overrides, equality becomes identity. That means the data log test has to stop comparing these instances with assertEquals.

The data log test currently compares the whole received list, with AndroidHeadingRecord at the end, against a freshly built list. It also checks each LogRecordWrapper round trip by object equality, which probably delegates to the wrapped record's equals. I could keep equality only on the heading record, but that would just leave the same boilerplate in one place. The list check becomes a check of the first five entries, which I expect still define equals, plus an assertion that six records arrived. The heading record's content is still pinned by the existing AHEADING JSON string assertion.

For the round trip I compare the serialized JSON of the original wrapper with the JSON of the one read back. That checks field fidelity without needing equals on any record type. The test that parses a heading record with an extra note field now asserts each field on its own: logRecordTime, which still relies on LogRecordTime equality, heading with a zero delta, and state. I leave the test that rejects a record with no logRecordTime as it is. Other tests that compare the remaining record classes by equality still need a look.